The login screen signs this device's guest in as soon as it opens, so the user never gets a choice and a logout drops straight back into a new session. The screen should wait with its "Sign in as guest" button and sign in only when that button is tapped, including after a failure. The login tests should describe this behaviour.

Today `LoginActivity.initView` wires `tvRetry` to `login()` and also calls `login()` right away. The login tests rely on that. `loginSavesTheDevicesGuestAndOpensHome` idles the looper and expects `App.getUser_2()` to hold a token. `failedLoginShowsItsMessageAndTriesAgain` stops `ApiServer`, idles, and expects the connection message followed by "Try again". Once the automatic call is gone, neither test triggers a login, so both have to tap `tvRetry` themselves. In the success test I first check that the screen shows only "Sign in as guest" and that no user exists yet. That pins down the waiting state before the click.

In the failure test I tap the button before idling. The error text should still come first, but the second shown string is now "Sign in as guest" rather than "Try again". Where that label is set probably needs a look. The other assertions stay as they are: no user, the activity is not finishing, and no next activity is started. Other places that depend on the automatic login need the same tap. These are the logout path in `SysScreensTest` and the `Start` walk-through.